The offline replay media controller no longer builds. It imports the replay controller listener from a package that is gone, and it calls listener and activity methods whose names the rest of the replay code no longer uses. The chat-room activity and the online replay controller already use the shared listener in the app's listener package, along with its method names. The offline controller should match that contract. Locking, fullscreen, video-mode switching and double-tap pause and resume in offline playback must behave as before.

CCOfflineMediaController imports CCReplayControllerListener from the old g3 package. Through the listener it reports three things: toggleLock passes on the lock state, the fullscreen setter passes on fullscreen plus videoMode, and the video-mode toggle passes on videoMode plus isFullscreen. The chat-room activity and CCReplayMediaController now take the listener from app.listener. Its methods are onLockChanged, setLayoutForScreen and layoutVideo. The offline controller still calls onScreenLockChanged, onFullscreenChanged and onVideoModeChanged, so it no longer compiles against the shared interface.

I will point the import at app.listener.CCReplayControllerListener and rename the three calls one for one. The argument order stays as it is: the lock flag for onLockChanged, (isFullscreen, videoMode) for setLayoutForScreen and (videoMode, isFullscreen) for layoutVideo. Those match how the online controller calls the same methods. The double-tap handler casts the host activity to CCOfflineActivity and calls enterDoubleTapMode or exitDoubleTapMode. I will switch those calls to pausePlayback and resumePlayback. That activity is changing at the same time, and I still need to confirm it exposes those two names publicly. I am keeping the cast as it is rather than routing double-tap through the listener, because the listener interface has no pause or resume method.

The existing comment still applies. doubleTapToggle lives in the controller, so it can drift if the activity pauses or resumes some other way. I am leaving that as it is. A test should check two things: that toggling the lock, fullscreen and video mode calls onLockChanged, setLayoutForScreen and layoutVideo with the arguments in the right order, and that two double-taps call pausePlayback and then resumePlayback. Any other classes that implement this listener will need the same renames.